Several Robolectric test classes each reset the analytics SDK and the ad controller by hand in their setUp, and the copies have drifted. The Unity and Pro tests clear only part of the SDK's state, and the Pro test's ad reset misses fields the ad test clears, so leftover statics such as consent data or listeners can leak between tests and make results depend on run order. I want a single shared reset for the SDK and one for the ads that every test uses. That keeps each test starting from a clean pre-init state and means a new static only has to be reset in one place.

Right now the analytics test's setUp does the full reset inline. It clears initState, ipRetryCount, the logger and the other SDK fields, nulls AnalyticsLogger.producerClient, AttributionState.consentMap and ConsentManager.instance, and clears the default shared preferences through the activity. Mixed into the same block are things only this class cares about: the heartbeat handler's state and the fake UMP consent information. MirrorUnityApiTest and MirrorProTest each have their own shorter copy. Those copies never touch producerClient, consentMap or ConsentManager.instance, and they repeat the same non-EU JSON literal. MirrorProTest's copy of the AdController reset also lacks adUnitConfig and FloatingAdView.savedPosition, which MirrorApiTest does reset. So the copies aren't equivalent, and that is the real problem.

My plan is to pull the SDK part into a public static resetSdk(TestServer) on the analytics test class, and to make NON_EU public so tests in other packages can build the same lookup answer. Inside, the method gets the singleton through MirrorAnalyticsSDK.mirrorGetInstance() rather than an instance field. It also points the IP lookup and log endpoints at the given server, which is what its doc comment promises. It has no activity, so it clears preferences through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same default preferences file the activity saw, but it is worth a quick check. The beat and ump setup stays in setUp, after resetSdk, because it needs the activity and belongs to this class alone. In the same way, MirrorApiTest gets a static resetAds that also nulls webAdListener and interstitialListener.

I'm putting these helpers on the existing test classes instead of in a new utility class. The fuller reset already lives there, and the other tests already share TestServer from a test package, so a cross-test import is acceptable here. The catch is that the other tests must now build their server with the /ip answer before calling resetSdk, since the method only wires URLs. They may also build the activity after the reset, which is fine.

To verify, the whole suite should pass in any order. In particular, a Unity or Pro test that runs right after a consent-related analytics test must no longer see a stale ConsentManager or consent map.